The Robolectric sidebar tests leave a LauncherAppState singleton behind after each test. That lingering process-wide state can leak into later tests or test classes and make results depend on run order. Each test should clean up after itself so every test starts from nothing.

Today SidebarTestDevice.startLauncher clears LauncherAppState.sInstance by reflection before it builds the Launcher. So a test that starts a launcher gets a fresh instance, but the instance it creates stays in place once the test ends. Anything that runs later without going through startLauncher would probably see a stale singleton still tied to a finished test's launcher. I plan to pull the reflective reset out into its own public static method on SidebarTestDevice. startLauncher will keep calling it first, and every test class will call it in an @After.

For this settings test class there is no existing teardown, so I add an @After method that calls the reset. Classes that already have an @After, such as the ones that stop a server or destroy a service, call the reset at the end of that method. Hooking it in per class is simpler than adding a shared rule. If the field lookup fails, the reset should still throw an AssertionError as it does now, so a renamed field is noticed. These tests should still pass as before.